ItemMenu and RowActionMenu each keep their own copy of the same menu-entry shape (icon, title, click action, weight) and the same weight-sorted row-building loop. The two have to be kept in step by hand and could drift. Item menus should order and render rows exactly as row action menus do, with one shared definition.

Today ItemMenu.Entry declares its own iconRes, titleRes, listener and a mutable weight. When the dialog is built, the entries are copied into a list, sorted with an anonymous Comparator on Float.compare of weight, and each one is passed to dialog.addRow. RowActionMenu.show does the same thing with its Item type: it sorts by weight with a lambda and adds the rows. The duplication is in the data shape and in the loop. The plan is to make Entry extend RowActionMenu.Item and pass the entries to a static helper on RowActionMenu that takes a MenuSheetDialog and a List<? extends Item>. Its show method uses the same helper.

I am keeping Entry as a subclass instead of replacing it with Item, so that existing callers that build Entry objects still compile. Any code that reads entry.listener needs checking, because the field is probably named action on Item. Collections.sort is stable, so entries with equal weights should keep their insertion order. A test should check that rows come out in ascending weight and that ties stay in the order they were added.